Several main-screen behaviours are unreliable. The drawer's reveal asks a screen for its picture and may get nothing, or a stale one, because the picture is not ready when it is asked for. A job-list reload whose answer arrives after the technician has left the list is lost, so the stored notification count is not updated. Changing the password with a wrong current password is not clearly refused. These flows need to behave predictably, and the main-screen tests should pin each one down so they stay fixed.

Today `JobListFragment.takeScreenShot` starts a new thread that builds the bitmap and sets the field only when it finishes. So a `getBitmap` call made right after it can return null or the previous capture. If the root view has not been laid out, `Bitmap.createBitmap` throws on that background thread. The drawer's reveal asks for the picture straight away, so it races that thread. I am running the capture on the calling UI thread, and only when the root view has a non-zero width and height. The unlaid case then leaves the old bitmap untouched and nothing throws. About Us probably captures the same way and needs the same treatment, but I still need to check that. I prefer this to having callers wait on the thread. The reveal expects the picture to exist the moment it asks, and waiting would only move the race somewhere else.

For the tests I am adding a small helper to the main-screen test class. It calls `takeScreenShot` on a `ScreenShotable` fragment, then asserts that `getBitmap` is non-null and as wide as the fragment's view. I call it on the job list once its rows are loaded and on About Us once it is on top. At both points the views are laid out, so the width check is meaningful.

The late reload covers a callback that lands after the fragment has gone. The test clears `NOTIFICATION_COUNT`, triggers the toolbar refresh, then moves away with `replaceFragment(null, 0, 4)` and `executePendingTransactions`. It waits for the count to become "2", the job count left after the earlier updates. In the history fragment the write moves from `getActivity()` to `Ctx` for the same reason: `getActivity()` is probably null once the fragment is detached, so the write would fail. The job-list path probably needs the same fix and I still need to check it. Separately, the notification dialog refills `AddedJobList`, which is the same list that `JobListAdapter` uses, so opening notifications rewrites the main list. I am giving the dialog its own list.

For the password form, I first give a wrong current password along with a valid new one. The test waits for the "Unable to process" toast. It then checks through `createUser` that the old credentials "ravi@123" still succeed, so the refused change left nothing behind. Only after that does it type the real old password and expect "Password Changed Scuccessfully", with "fresh#1" accepted afterwards. Ordering it this way makes sure the refusal case is not hidden by a success that came earlier.

Edge cases matter here. The capture must not throw before layout, and a late callback must not depend on the fragment still being attached. Related work in other tests covers a refused accept that keeps the technician on the job and a report save that survives rotation mid-request. It also covers history filtering, which now refuses to run without both dates instead of sending only the time parts.